When a correlation metric such as Pearson feeds a mutual-probability matrix, a row whose values are all negative is not scaled over its own range. Each row should map its own minimum to 0 and its maximum to 1 before normalising, so that negative correlations still give valid probabilities.

For correlation metrics, the mutual-probability path in the matrix generator rescales each row before dividing by the total. My reading is that the rescaling probably assumes values start at zero, or takes the row's range in a way that breaks when every entry is negative. A row like {-1, -2} then comes out inverted, out of range, or zero. The fix is to scale each row from its own minimum to its own maximum and only then divide by the matrix sum. This fits the per-row treatment the generator already uses, where a single global bound would not.

The test should use a small hand-built matrix passed through setMatrix, with a Pearson metric and MatrixGeneratorDuples. I'd pick {{-1, -2}, {2, 0}}. The all-negative row and the non-negative row each scale to 1 and 0, so the sum is 2 and the expected result is {{0.5, 0}, {0.5, 0}). I still need to check how a row with equal minimum and maximum is handled.